The match comment screen crashes in several situations. It crashes when a refresh or load-more response comes back with no comment list, and when the competition has no league info, which happens on the F24 check. Separately, touching the comment input box while logged out fires the input-click analytics event several times. It can also open the login screen more than once, because every touch event triggers it, not just the tap itself. The screen should not crash in these cases, and a single tap should log one event and open login once.

In the comment response handler, a refresh ("1") calls allCommentList.addAll(0, entity.getComment()) with no null check. A load-more ("2") does check for null before showing the "没有更多评论" toast, but then calls addAll anyway, so a null comment list throws. I'll move the null check into the outer condition for both types. A null list then skips the branch completely. For "2", the inner check only needs to look for an empty list. Whatever the handler does after these branches probably runs the same as before, and I should confirm that. isF24() calls info.isF24() directly, but getLeaguesInfoById can probably return null for an unknown competition. Returning false in that case is the reasonable default: the match is simply treated as not F24.

commentTouchListener runs on every MotionEvent, meaning down, any moves, and up. Both MobclickAgent.onEvent and the readyGoForResult to Login2Activity run on each of them, which explains the duplicate events and the repeated login launches. I'll compute whether the action is ACTION_UP and gate both calls on that. The not-logged-in path must still return true for every event, so the box stays non-editable and keeps swallowing the gesture. I'm not switching to an OnClickListener, because the return value is what blocks input, and changing the listener type would mean reworking the logged-in and guest branches too.

Tests should cover these cases. A refresh and a load-more with a null comment list leave allCommentList unchanged and don't crash. An empty load-more still shows the toast. isF24 returns false when there is no league info. A down/move/up sequence while logged out logs one event, starts one login, and returns true for every event.